The composable code calls composer methods through opaque single-letter names such as `w`, `L`, `m`, `j` and `G`. That makes the group bookkeeping around view model resolution hard to read and easy to break. It should call the descriptive Composer API names instead, with no change in behaviour, so maintainers can see where groups open and close.

In `MobileNumberComposable`, the body opens a group with `$composer.w(1632895520)`. It looks up the store owner and the creation extras, then opens a second group with `w(1729797275)` around `ViewModelResolver.resolve`. It closes both with two `L()` calls before casting the result to `MobileNumberViewModel`. The comments already explain that the `w` and `L` calls must stay in matching pairs, but the names themselves say nothing. Elsewhere the same pattern also appears with `m` for consuming a composition local, `j` for skipping, `G` for skip-to-end and `M` for changed.

I am renaming the calls to `startReplaceableGroup` and `endReplaceableGroup`, keeping the same keys in the same order, so the group structure stays identical. I am not restructuring, for example by folding the pair into a helper, because the keys and nesting need to stay exactly as they are. Several other composables share the pattern: the account deletion screens, the spacing and density providers, and the gradient background. They need the same renaming, including `consume`, `getSkipping`, `skipToGroupEnd`, `changed` and `rememberedValue`, so the Composer type has to expose those names. The stale comments that mention `w` and `L` probably need rewording as well. A test should check that the view model still resolves and that the groups stay balanced across recomposition.